When a staggered grid list is not given an exact size, its self-measurement comes out wrong. Each item is measured with the loop index passed as an unspecified spec, so items are never held to their column or row width. The fallback size also has the screen axes backwards: vertical lists fall back to the screen height for width, and horizontal lists to the screen width for height. Items should be measured at their real span size, and the fallback should use the matching screen dimension, so wrap_content grids size correctly.

Today onMeasure resets spanSizes and then, for every item, calls measureItem with a spec made from the loop index i in UNSPECIFIED mode for both width and height. The index means nothing as a size, and without a bound on the cross axis every child measures at whatever width or height it likes. The length along the orientation that then goes to addToShortestSpan is therefore too small for wrapping text and is unrelated to the real column width. Separately, when a spec is not EXACTLY, the fallback for a horizontal list sets h from getScreenWidth, and for a vertical list it sets w from getScreenHeight. The axes are swapped.

I work out the cross-axis size first. For a horizontal list that is heightSize when heightMode is EXACTLY, otherwise the screen height. For a vertical list it is widthSize when widthMode is EXACTLY, otherwise the screen width. Dividing by spanCount gives an EXACTLY spec for each span, and the main axis gets an UNSPECIFIED spec of zero. Because the specs do not change per item, I build them once before the loop. I pass the span spec on the cross axis and the free spec on the main axis. The fallbacks swap so that height pairs with screen height and width with screen width.

Integer division leaves a remainder unused, which is fine for measuring. Item decorations and padding are still not taken out of the span size, so that probably needs a look later. A test should check that a vertical wrap_content grid with two spans measures each child at half the width, and that the fallback width equals the screen width.